When song rows in the list are recycled while scrolling, tapping a row can open the song that row showed before, not the one it shows now. A row whose song has no download source also keeps the "from" line of an earlier song. Every row should act on, and display, only the song it currently shows.

In SongsAdapter's getView, the list_view_item tag holding the Song is set only inside the branch that inflates a new view. When a view is reused, only the ViewHolder is fetched, so the item click listener still reads the old Song from the tag. The previewButton tag is already refreshed on every bind, which shows the right place for it. The downloadedFrom text is made visible and filled when getDownloadedFrom() is non-null, but nothing hides it otherwise, so a recycled row keeps stale text.

I'll move the list_view_item setTag into the per-bind section, next to the previewButton tag, and add an else branch that sets downloadedFrom to GONE. Building a new view every time would also fix it, but that gives up recycling. The albums and artists adapters share the same pattern and need the same treatment. A test should scroll enough to force reuse, then check that a tapped row opens its own song and that a row with no source shows no "from" line.